The binding classes set TextView text through an unclear helper, v1.e_2.setText, and also reference oddly named types such as RecyclerView.v_2 and androidx.lifecycle.E_2. They should call the standard data-binding text adapter so that the code is readable and uses the library's own behaviour.

In SuggestItemBinding, executeBindings sets the suggestion title through e_2.setText when dirtyFlagsOrSuggestText is nonzero, and the file imports v1.e_2 for that. The name tells me nothing. Other binding classes use the same call for chat messages, coupon fields, driver names and similar text. Because the call always takes a view plus a string, it probably plays the role of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter only updates the view when the text has actually changed, so switching to it should not alter behaviour for null or unchanged values. That assumption still deserves a quick check.

The fix here is to replace the import and the single call site. The dirty-flag guard stays as it is, and so does the onClickFiltered wiring on container. I prefer pointing at the real library class over adding a local wrapper, because every sibling binding needs the identical replacement. Other unclear type names should also change. For example, RecyclerView.v_2 becomes RecycledViewPool, and androidx.lifecycle.E_2 and B_2 become MutableLiveData and LiveData, so the setters and casts still match. A test should bind a suggestion and check that the title shows suggestText. It should also check that rebinding with the same text leaves the view as it is.